In the coupon list, choosing a new category keeps the coupons already shown and asks for whatever page the user had scrolled to. Changing the sort order also leaves the old coupons in place. Either choice should show only the fresh results, starting from the first page.

When a category is picked, the popup updates the label and calls initRequestData to rebuild requestUrl, then calls initData, which requests whatever URL is current. currPage is left at the value that pull-up loading reached, and totalList still holds the previous rows. So the new category is fetched mid-way, and its results probably get appended to the old ones. The order popup has the same leftover-list problem: it builds a MyRequestData, calls initOrderRequestData and then initData, but never empties totalList.

Most of the sibling list activities call initView to swap in a new empty list (MerchantListActivity clears totalList in place instead), but this screen's handlers don't do that. I will clear totalList in place instead. That should also keep the adapter, which probably holds that same object, consistent. The reset of currPage to 1 has to happen before initRequestData, because the URL is built from it.

A test should scroll to page 2, switch category, and check two things: the request asks for page 1, and the list holds only the new category's coupons. A second test should change the order and check that no earlier rows remain.